A deeplink with no program, as the "home" link gives, is not treated like a None-program link. It falls through to the navigation branch rather than just being marked handled. It should be marked handled without navigating anywhere, the same as null links and None-program links.

Today DeeplinkHandler marks a link handled through activity.viewModel.setDeeplinkHandled() only when the link itself is null or its program equals ProgramTypeV3.None. The comparison on deeplink?.program is false when a non-null Deeplink carries a null program, which is what "home" produces. That link drops into the else branch, which builds loading text and probably tries to navigate to a program that does not exist. The cause is that a null program and a None program mean the same thing here, but the check only knows about None.

I'll fold null into None with an elvis before the equality check, so one condition covers both cases. That is simpler than adding a separate null branch. The deeplink == null clause stays, and the comment needs an update to mention the "home" case. Other places that read program might also need a look for the same null handling. A test should pin down three cases: a null deeplink, a None program, and a null program. All three should call setDeeplinkHandled and not navigate, while a real program still navigates.